The base MVP activity's startup hook is being renamed from initView to initialize, along with a shared set of names. The inspection agreement SMS-verification screen still overrides the old hook, so it no longer builds or set up its presenter. It needs to follow the new contract so the screen starts correctly again.

InspectionAgreementVerifyActivity extends BaseMvpActivity with SmsConfirmPresenter, InspectionDetailNavigator and GalleryView. Its startup override, initView, injects the component and then attaches the presenter with a new InspectionDetailNavigator(this). The base class contract is moving to initialize, and probably some shared identifiers into app.names. So the old override either fails to compile or, if a default remains, silently never runs, leaving the lateinit presenter unset.

The fix is to rename the override to initialize and import app.names.*, the same as in InspectionAgreementActivity. I keep the body unchanged, so component.inject(this) still runs before attachPresenter, because the presenter is lateinit. Every other subclass of BaseMvpActivity still needs a look, since any leftover initView override will break. A test should launch this screen and check that the presenter is injected and attached, with no lateinit failure.